Tapping to write or reply to a comment on an article does not bring up the add-comment screen. The editor should slide up and cover the whole window above the article, bound to the right comment thread, so readers can actually post comments and replies.

Right now the callbacks build the add-comment flow and find its AddCommentView. They store it on the thread view, wire it with commentsThread.commentListener and commentsThread.commentsThread, set a quote when replying, and start the slide-in from the bottom. Two things go wrong. The flow is never attached to any parent, so the animation runs on a view that is not on screen. The wiring also uses names the thread view probably does not expose. The thread lives in the base class's thread field, and AddCommentView now takes it through setCommentsThread. I drop the listener assignment, but I still need to check whether posting relied on it.

I attach the flow to the activity's android.R.id.content, found through ActivityHelper.getActivity. That way it lies over the whole window instead of inside the article's scrolling layout, where it would be clipped and would scroll with the text. Navigator.goBack removes the flow from its parent, so opening and closing stay paired. I still need to check two things: that getActivity never returns null here, and that opening twice cannot stack two screens. A test should open the screen and check that the flow is a child of the content view and that AddCommentView.thread is the thread view's thread. It should also check that pressing back removes the flow.